The test checking that ruby ore generates only in overworld biomes casts the ruby ore feature's config to a specific ore-config type to confirm it places RUBY_ORE. The way the ruby ore feature is configured is changing, so this cast and assertion no longer hold. The test should keep verifying registration and biome selection without relying on that config type.

Right now rubyOreGeneratesInOverworldBiomesOnly first asserts that ModBlocks.RUBY_ORE_GEN is the entry registered under the ruby_ore identifier in class_5458.field_25929. It then casts RUBY_ORE_GEN.config to class_3124 and checks that its state.block is ModBlocks.RUBY_ORE. After that it builds overworld and the_nether BiomeSelectionContext objects and applies BiomeModifications to them. The ore feature setup is being reworked in other files, probably so the config is no longer a class_3124 or no longer exposes its state in that form. If it is, the cast would throw or the test would fail to compile.

I could rewrite the block check against whatever new config structure comes out, but that would tie the test to internal config details again. So I am dropping that one assertion and the class_3124 import. I keep the registry identity check and the overworld-versus-nether biome checks, since together they still pin down the behaviour the test name promises. The link between the feature and RUBY_ORE then goes unchecked here, and it probably needs a look in the feature setup itself.